The hot tab of the home screen refers to its views by names that disagree with the short ids the rest of the home screen is moving to, and the VIP tab is being aligned in the same pass. The banner, its backdrop, the shadow, the top frame and the recommend list should be reached as b, bbv, vShadow, fl and rv. Sizing, scrolling, autoplay and click handling should work exactly as today. Until the names agree, the home tabs cannot share one naming scheme and the hot tab risks falling out of step with its layout.

The hot fragment does a lot with its binding. In initData it posts onto the banner so that the banner has a width. It then takes the width less a 28dp inset and sizes the banner at 16:9. That height plus 10dp is the backdrop height, and adding 40dp gives a total that goes to both the backdrop and the shadow view. The top frame gets the total plus 12dp plus the status bar height, or -1 when that dimension can't be found. The fragment also registers the banner as a lifecycle observer and sets up the recommend list with a LinearLayoutManager and nested scrolling off. Every one of these calls reaches the views through subscript, backdrop, divider, contentLayout and recyclerView.

The home views are being renamed to short ids, and the tab binding now exposes b, bbv, fl, rv and vShadow next to the old fields. The VIP tab is already switching its banner and indicator to b and indicator, and its refresh layout to refresh. So the hot tab is the remaining caller on the long names. The need is a one-for-one mapping: subscript becomes b, backdrop becomes bbv, divider becomes vShadow, contentLayout becomes fl, and recyclerView becomes rv. The indicator and scrollView keep their names. I will rename every use and keep each call and value as it is, so behaviour should not move. I could instead add local aliases or getters so the old names still resolve. But that leaves two vocabularies for the same views, and the other tab is converging on the short ids, so I rename at the call sites.

The uses are spread out, and each needs care. There is the post block with its height arithmetic and the image loader setup. There is the backdrop pairing through with(bbv, …), which feeds the backdrop loader, and then setIndicatorView and the click listener that indexes banners by position. updateBanner sets a duration of 3500 and a speed of 800, loads the images, and starts autoplay only when isAutoPlay is false. updateRecommend assigns the adapter. The scroll listener reports the banner's bottom edge and translates both the backdrop and the shadow by -scrollY. The event handler for code 101 resumes the banner on 1 and pauses it otherwise. Missing one of these would either fail to compile or, if an old field still exists, touch a different reference than the rest of the code.

One thing needs a separate look. BannerSubscript is dropping its own LifecycleEventObserver implementation, yet this fragment still passes the banner to lifecycle.addObserver. I need to confirm that the Banner base type still satisfies the observer contract. I also need to confirm that resume and pause still reach the banner through the 101 event path, so the banner does not keep playing in the background.

Edge cases stay as they are. If the post runs before a real width exists, the heights come out small. The -1 status bar fallback stays. banners!![position] in the click listener assumes the click position lines up with the list that built the images. I am keeping the "kkagkng" scrollTag and the 2131493200 placeholder literal untouched, since their meaning is unclear and changing them is outside this rename.

A test should pin down the banner behaviour the fragment relies on. With images a, b and c, a 3500 ms duration and about 5000 ms of looper time, the backdrop loader should have received a and then b. A click on the first page should report position 0. Alongside it, a check that the verify code view fires completion only once it reaches its length keeps the shared widgets honest while the bindings move around them.